The article screen's web view client no longer matches the fragment it serves. The fragment's binding has moved to a different binding class whose views and variables have other names, and link routing is now reached differently. The client should keep doing its job against the current binding: hide the spinner and show the page when loading finishes, show the post-buttons area only when the article is saved or followed, and let link taps go through the app's router first.

In onPageFinished the client reaches into fragment.binding for articleProgress, articleWebview, the isSaved and isFollowing variables, and articlePostButtonsContainer. Now that ArticleFragment holds a HomeFragmentBinding instead of a FragmentArticleBinding, those names fail to resolve. The same views and variables are exposed as progressBar, webView, saved, following and coordinatorLayout, so I'll point at those and keep the logic as it is. A null saved or following still counts as false, and the container is visible if either is true and gone otherwise. The sibling code that drives the speed dial is moving to the same new names, so the client stays consistent with it. The card-height read at page finish stays untouched.

For link taps, the router was called as WebUrlRouter.handleUrlOverride with fragment.urlHandler. I'll call the handleUrlOverride function from app.home.controls directly and pass fragment.getSourceCategory() as the third argument. Whether that accessor returns what the router expects still needs a look. The short-circuit stays: if the router returns true, super.shouldOverrideUrlLoading is skipped. A test should cover several things. After onPageFinished the spinner is gone and the web view is visible. The container shows for saved-only and following-only, and hides when both are false or null. shouldOverrideUrlLoading returns true without falling through when the router handles the request, and defers to the default otherwise.